The text-send handler in the chat conversation screen still imports the old Compose and Kotlin runtime types and gets its bubble shape by calling `getLeftBubbleShape()` on `ConversationScreenKt`. That no longer matches what the rest of the chat UI uses. The handler should build against the same types as its neighbours, so the screen compiles and sends text as before.

Right now `SendTextMessage` imports `RoundedCornerShape`, `Intrinsics`, `Lambda`, `Unit`, `MutableState`, `Function1` and `Function3` from the androidx and kotlin packages. In `invoke` it casts the argument to a `String`, null-checks it as "content" and picks the `TEXT` message type. It then fetches a `RoundedCornerShape` through `ConversationScreenKt.getLeftBubbleShape()` and reads `replyState`. The sibling actions now declare their shape values as `a1.e_2` and read a field rather than calling that getter. So this handler is the odd one out, and I move it to `shapes.CornerShape`, `app.util3.Intrinsics`, `runtime.Lambda`, `lang.Unit`, `composer.MutableState` and the `functions` interfaces.

For the shape I read `ConversationScreenKt.messageShape` directly rather than keep the getter, since the other files have dropped the getter too. I still need to confirm that the field exists and that its type is `CornerShape`. The shape local is probably unused in this body, so I keep it only to match the pattern.

The send order must stay as the comment states. The reply target is read before reply mode is cleared, and a throwing `onSend` leaves `replyState` untouched. A test should pin down three things. A sent message has type `TEXT` and carries the reply target. Reply mode is off after a successful send. An exception from `onSend` leaves the reply state as it was.